On the 30-minute appointments grid, the "delete multiple events" menu item opens the date-range dialog, but confirming it does nothing. The 20- and 60-minute grids and the appointments list all act on the chosen range. The 30-minute grid should do the same. It should delete every appointment that falls in the chosen days and matches the current location filter, then show a toast with the number of appointments deleted.

The shared DeleteMultipleEventsDialog routes its positive button by checking the hosting activity's type. It has a branch for Appointments20Activity, Appointments60Activity and AppointmentsListActivity. Appointments30Activity has no branch, so when that grid is the host the click falls through and nothing happens. The 30-minute grid already shows the menu item, so this is a missing handler, not a missing feature.

I'll give Appointments30Activity a deleteEventsInRange(start, end) that runs a background task, in the same shape as the 60-minute grid, and add a matching branch to the dialog. The task queries CalendarContract.Instances over the range. It uses the activity's eventProjection, selectionClause and locationArgs, and clears the filter when showAllEvents is 1 so the delete covers the same events the grid shows. For each row it deletes by event id. A recurring event appears once per occurrence, so later deletes of the same id return 0. Summing the delete return values therefore counts events, not occurrences. A progress dialog is shown while the task runs. On failure the task toasts the exception text. On success it toasts the deleted_appointments string, a colon and the count.

I'll add a test that books two appointments on the second day from the 20-minute grid, then opens the 30-minute grid and moves to the next date. It then uses the dialog to pick that single day. The test should check that the events table is empty and that the toast reads the deleted_appointments text followed by ": 2".